In the install-referrer receiver, the local names in getCp and in the referrer-parsing method are cryptic: cp_msisdn_file, cp_pidl_file and sub do not say what they hold. Rename them to say that, so the fallback logic and substring offset are readable, with behavior unchanged.

getCp reads one value from the bundled raw resource R.raw.cp and another from CP_FILE through utils.FileUtils.readFromFile. If the stored one is empty, meaning its length is not greater than zero, it returns the bundled value; otherwise it returns the stored one. The names cp_msisdn_file and cp_pidl_file suggest an msisdn and some "pidl" source that the code does not clearly back up. What actually tells the two apart is where each comes from, so bundledCp and storedCp fit. In the parsing method, sub is the fixed length 3 added to the found index before taking the substring. prefixLength says that it skips the matched marker. The encoded marker string stays untouched.

This is a pure rename inside method bodies. No signatures change, and getCp stays public static with the same fallback order. I keep the if/else shape and do not fold it into a ternary, to keep the edit minimal. A test should check that an empty stored file returns the bundled value, that a non-empty one wins, and that the referrer substring starts three characters past the match.